BaseActivity has grown a layer of duplicate wrapper methods, several names for the same thing. One example is setDisplayHomeAsUpEnabled and configureActionBar, which both just call styleActionBar. Screens call whichever name they happen to pick, so the code is hard to follow and the duplicates invite drift. The wanted outcome is one name per behaviour across the activities, and StorageChooserActivity should use it too. Small readability problems in that class, such as raw visibility numbers explained by comments and throwaway local variables, should also go. Behaviour must not change.

StorageChooserActivity calls setDisplayHomeAsUpEnabled on BaseActivity. That method is only a one-line forward to styleActionBar. Its name is also misleading, because it reads like the framework's ActionBar method but is a helper on the activity. The aliases in BaseActivity are being collapsed to one name each, so the wrapper goes away and this call has to go straight to styleActionBar. Otherwise the class will not compile. FileListActivity has the same issue through configureActionBar. Any other caller of the removed aliases probably needs the same fix, and I'll search the project for them.

The rest of refreshStorageInfo works but reads poorly. It passes 0 and 8 to setVisibility and needs a comment to say these mean View.VISIBLE and View.GONE. I'll use the constants and drop the comment. View is already imported for setupStorageClick, so nothing new is needed there. The two RelativeLayout locals, sdContainer and phoneContainer, exist only to be passed to setupStorageClick. That method takes a View, so I can pass this.binding.sdMemoryContainer and this.binding.phoneMemoryContainer directly. The RelativeLayout import then becomes unused and goes.

I'm keeping the structure the same on purpose. The SD container still gets its click handler only inside the hasSdCard branch, and is set GONE otherwise. Phone memory is always shown and always clickable. The "sdcard" and "phone_memory" strings must stay exactly as they are, because FileListActivity switches on them to choose a root path. A typo would leave rootPath empty and show the empty view. The progress arithmetic stays the same as well: float division, times 100, then cast to int, with a zero total giving NaN and therefore 0. I could have kept the setDisplayHomeAsUpEnabled wrapper for compatibility. But the point is a single name per behaviour, and keeping any alias brings the confusion back.

A test should check that on a device with an SD card both containers are visible and clicking each starts the file list with the right rootPath extra. Without a card, the SD container should be gone and have no click handler. The toolbar should still show the up arrow and the "Choose storage" title. Pressing home should still go back through onOptionsItemSelected.